When another app hands the calendar an iCalendar file, nothing happens. The events cannot be brought in, and users have to re-enter them by hand. The calendar screen should open an import dialog for that file's text. Each incoming request should be acted on only once, so the dialog or event does not open a second time on its own.

Today PendingEventEffect.invokeSuspend checks that the request is a CalendarEventRequest. It then switches to tab 0, selects the request's date, opens its event id, and puts a new event into editTarget. It ignores any iCalendar text the request carries. The import dialog is driven by the view-model's importText state, so I add a step that sets it from request.ics when that is non-null. I am also making this effect open a dialog, which makes a repeat noticeable. The effect runs again when CalendarScreen's first recomposition shifts its remembered slots, because of the "viewModelBits == 32 ||" short-circuit that skips slot reads. A second run would reopen a dialog the user just closed.

Rearranging the slot logic of CalendarScreen would be riskier. Instead I store the last handled request in the view-model's handledRequest and compare by identity, which is cheap. The view-model outlives recompositions, so the guard holds. A new intent brings a new request object and still goes through. A test should deliver one request with ics and check that importText is set. It should then run the effect again with the same object, clear importText first, and check that it stays null.